Paragraph rendering has several faults. The end-of-paragraph mark is sized by the screen density cut down to a whole number, so at 1.5 it stays at intrinsic size and below 1 it vanishes. A child wider than the available width at the start of a line stops layout, and the rest of the paragraph is not laid out. Justified text decides which line is last in a way that can be wrong. Inherited attribute lookup ignores the nearest ancestor that sets a value. Each of these should behave as expected on every screen and in every document.

The enter-mark bounds are built from `getScreenDensity()` cast to an int and multiplied into the intrinsic width and height. That truncation is the whole problem. I'll keep the density as a float and round each scaled dimension with `Math.round` so the rectangle still lands on whole pixels. A density of 1.5 then scales properly, and a fractional density below 1 gives a small mark instead of an empty one.

In the line-breaking loop, a child whose desired width exceeds `layoutWidth` while `lineWidth == 0` hits a `break` that leaves the loop. Every later child is then skipped. I'll drop that early exit. The wrap check that follows requires `lineWidth != 0`, so an oversized first child won't cause an empty line to be emitted. It should just take a line of its own, and the next child should wrap. A test should lay out a paragraph whose first or middle child is wider than the layout and check that the children after it still get lines.

For justification (case 3), the current test compares `lineIndex` with `getLineCount() - 1`. That count is probably not reliable while lines are still being built. I'd rather ask directly whether any children exist beyond `end`. I'll guard against `getChildren()` returning null and treat a null list as the last line. One thing needs a look: a non-last line with a single child makes `totalSpans` zero before the division, and the types decide what happens there.

Finally, the attribute lookup loop only stops at a `TextBlockNodeRI`. The nearer value gets overwritten, or the topmost ancestor's value is returned. It should stop at the first non-null attribute, but still go no higher than the first `TextBlockNodeRI`. Tests should cover both a nearer override and an attribute set only above the text block.